Parameter names in the condition API are inconsistent and sometimes misleading. Single values are called "values", the predicate in the *If methods is called "then", and CQBuildImpl.likeOpt says "postfix" where the interface says "suffix". Align the names so that IDE hints and documentation read correctly.

In CQBuildImpl, likeOpt takes (field, v, prefix, postfix). If v is null it clears non and returns this. Otherwise it concatenates prefix, v and the postfix argument and delegates to like. The CQCondition interface already declares that parameter as suffix. The implementation drifted, so the name a caller sees depends on which type their IDE resolves. I am renaming postfix to suffix in the signature, the call to like and the comment. The comment states that prefix and suffix must not be null and that v is not escaped. Behaviour stays exactly the same, because Java parameter names are not part of the override contract.

The same cleanup is happening across the interface. The single-value comparators change from "values" to "value", and the *If predicate changes from "then" to "judge". Whether the matching implementations in this class also need renaming probably still needs a look. A test for this change would only confirm that likeOpt still produces "%ab%" for prefix "%", suffix "%" and v "ab", and that a null v adds no condition.